The raffle web view screen has three problems. When it loads its page, the JavaScript bridge isn't always available to the page's early scripts. The UnionPay trade-number fetch can leave its network stream open. Any key press that isn't Back, such as volume, closes the screen. We want the bridge ready before the page loads, the stream always released, and non-Back keys to behave normally.

Three things are wrong in RaffleWebView. In the handler's handleMessage, webView.loadUrl(url) runs before webView.setJsObject(RaffleWebView.this). Scripts that run while the page loads can therefore call into the activity before the object is registered. I'll swap the two calls so the bridge is in place first. In the background thread that fetches the UnionPay tn, InputStream is is declared without an initial value, and nothing closes it. Only baos.close() runs, and only on the success path. I'll initialize is to null and close it in a finally block guarded by a null check. That release then happens whether parsing succeeds or throws. It needs its own IOException catch, and java.io.IOException has to be imported.

In onKeyDown, the current logic goes back in history when the WebView can go back and the key is KEYCODE_BACK. Every other case calls finish(), so volume or menu keys dismiss the activity. I'll add a branch before the finish case: any keyCode that isn't KEYCODE_BACK returns super.onKeyDown(keyCode, event), which restores default handling. Back with no history still finishes the screen, as before. A test should pin down several things. Volume keys must leave the activity open. Back must navigate history when history exists and finish when it doesn't. setJsObject must happen before loadUrl.